Several test classes repeat the same steps for a player signing in through the on-screen login dialog: find LoginDialog, fill in account and password, tap the login button. These copies should live in one shared place, so that a change to the dialog only needs one fix.

Today the login-dialog steps are written out in three places. PoolProxyChannelTest inlines them after channel.login. LoginTest has a private submit helper. The shared login routine in SdkTestSupport also does them before waiting for success. Each copy calls showing("LoginDialog"), casts edit_login_account and edit_login_password to EditText, sets the text, and clicks ht_button_login. I'm lifting these into a protected method on SdkTestSupport and having the existing login routine call it, then wait on login.success itself. I'm not making LoginTest's submit protected instead, because the base class already owns one copy and every test extends it.

The helper has to keep submit's trailing await(() -> true). That single looper pass is what lets toasts appear for the empty-account and empty-password cases, which never set login.fail or success. In PoolProxyChannelTest the Fragment and EditText imports go unused once the inline steps are replaced, so they go too. The existing assertions stay as they are and should keep passing.